After a key pair or self-signed certificate is generated, the in-memory keystore no longer matches the file, because keytool wrote to the file but the in-memory copy was loaded only once. A later save can write the stale copy back and lose the new entry. Changing the store password also has no effect on later keytool runs, which still get the old password. Separately, the socket used when fetching a remote certificate is never closed. I want the in-memory store to match the file after keytool changes it, password changes to apply everywhere, and the socket always released.

Right now `SSL` loads `m_keyStore` once in the constructor. The key generation path runs keytool against `m_keyStorePath`, checks its output and, for `selfSign`, runs it a second time, but it never reads the file again. Any later edit followed by `saveKeyStore` writes the old in-memory store over what keytool produced. The comment above `m_commandList` even describes the password being captured once into `m_commandList`. So every keytool command keeps the constructor's password, while `getKey` and `saveKeyStore` use the new one. The two sides then disagree about the password.

The simplest fix is a small helper that loads `m_keyStore` again from `m_keyStorePath` with `m_storePassword`, closing the stream in a finally block. I'll call it after each keytool run that passes the output check, so twice when `selfSign` is set. The other option is to rebuild `m_commandList` in `setPassword`. But the list is shared and built from many arguments, and `Arrays.asList` returns a list that allows `set`, so replacing the values after `-keypass` and `-storepass` in place is less code. I still need to confirm that both flags really appear in `m_commandList`. If `indexOf` returned -1, the `set` would overwrite index 0, the keytool path. The class comment and the `setPassword` comment must be updated to match the new behaviour.

In the certificate-fetching method, the catch block logs OVD-60383 and rethrows, but the socket is never closed on either path. A finally block that closes `socket` when it is non-null covers both cases. Tests should pin down three things. After generating a key, then calling `saveKeyStore` and reopening the file, the new alias must still be present. After `setPassword`, key generation must succeed against a file saved with the new password. The socket must be closed even when the fetch throws.